The preferences store saves call details, the payment URL, the plan's BeeCoin cost and the unused amount, but nothing can read them back. Mute, speaker and vibrate choices are not kept at all. The call screen needs these values so it survives being rebuilt.

Today the PreferencesCache interface can only write call data. It has saveCallRecord and clearCallRecord, savePaymentUrl and setUnusedAmount. SessionCache is gaining accessors that delegate to this data source, and OutgoingCallActivity is moving from preferences() to userCache. So the interface needs matching getters for the call name, the call type, the freebee flag, the payment URL, the BeeCoin cost and the unused amount. It also needs get and set pairs for mute, speaker and vibrate. I am putting these on the existing interface next to the writers they pair with, rather than adding a separate store, so one implementation keeps owning the keys.

The defaults need care. Empty strings and false are the natural defaults, but vibrate should probably default to on. clearCallRecord should also reset mute and speaker, so the next call starts from defaults, while vibrate should persist. Every implementer of PreferencesCache must add these methods. A test should pin down a write-then-read round trip for each value, the defaults when nothing is stored, and that clearing a call resets mute and speaker but leaves vibrate alone.